The form element factory does not build against the Gson library the project uses. It implements and calls Gson types by short, unclear names instead of the standard deserializer, element, object and type-token API, and its logging call has the same problem. Please make it build against standard Gson and log through Timber. Parsing should also stop crashing when an element's "type", "fallbackType" or "id" is absent or JSON null. The "Delivery" element should read into the checkbox field class, and placeholder elements should fill their attributes rather than constraints. Forms need to keep loading even when the server sends partial element JSON.

Right now FormElementFactory implements an interface named `k`, holds a Gson instance typed as `f_2`, and overrides `b(l, Type, j)`. Inside, it uses `n` for JSON objects, `o` for the parser and `com.google.gson.c.a_2` for the type token. These names are unclear and do not match the Gson API that the rest of the code is moving to. FormElementMapAdapter is moving from `t` to TypeAdapter and from `f_2` to Gson, and ChoicesLoader is moving to rx Func1 and Subscription. So this factory needs the same treatment: implement JsonDeserializer<FallbackElement>, override deserialize, take a Gson, read into JsonObject, parse with JsonParser, and build every parser entry with TypeToken(...).getType() passed to gson.fromJson. The logging call `f.a.a_2.d` becomes timber.log.Timber.e.

The second problem is a plain crash. Today parse reads the type with `obj.b("type").b()`, which is effectively get followed by getAsString. When the key is absent, get returns null and the next call throws a NullPointerException. When the value is JSON null, getAsString throws as well. The fallbackType lookup has the same shape, and so does createUnknownElement for id, type and fallbackType. That last case defeats the comment saying parsing never returns null and always produces a placeholder. I'll add one small helper that returns null when the key is missing or JSON null, and otherwise returns getAsString. A null key then goes into parseOfType, and HashMap.containsKey(null) simply answers false, so no special branch is needed there. Values that are neither null nor primitive, such as a nested object under "type", will still throw from getAsString. I'm not widening the scope to those.

I could guard each call site inline, or wrap parse in a try/catch. Inline guards repeat the same two checks five times. A try/catch would also hide real fromJson errors coming out of the individual parsers, and those should still surface. A single helper keeps the lookup order readable. "type" is tried first and wins even when "fallbackType" also has a parser. "fallbackType" is tried only if "type" yields null. After that comes the placeholder.

Two model-level changes ride along. "Delivery" is now read as FallbackElement<CheckboxField> instead of DeliveryField, and the import changes with it. The comment on createParsers says FormElementConverter casts to these same classes, so the converter's Delivery branch probably has to change in step. I still need to check that. The placeholder now calls setAttributes(new SpacerField2()) instead of setConstraints, which means FallbackElement must expose setAttributes. The doc comment should say "attributes" to match. Every other key keeps its existing element class. The ReCaptcha entry still reads into Object, and DiscreteSelectRange and SelectRange still share ChoiceFilter.

The deserializer is now generic and returns FallbackElement directly, so any registration with a GsonBuilder should still accept it. The constructor signature changes from `f_2` to Gson, though, and whoever builds this factory needs a look. parseJson keeps passing null for type and context, and parse still ignores both.

Tests should pin down several things. An element whose type has a parser is read with that parser's class even when fallbackType is also known. An unknown type with a known fallbackType, such as "Foo" with "Text", parses as Text. Keys are case-sensitive, so "text" does not match. An object that has no "type" key at all, or has "type": null, no longer throws. It falls through to fallbackType, or to a placeholder. Both unknown gives a placeholder that carries the id, type and fallbackType and has SpacerField2 attributes, with null fields where keys were missing. A "Delivery" element yields CheckboxField attributes.